Opening the main screen with an intent that carries no list selection currently misbehaves. The grid should simply start empty, and choosing an entry from the drawer, such as the "new" list, should then load and show that list's images.

In the fragment, `imageDetailsList` is declared without an initial value. It probably stays null until the presenter delivers a list. When `MainActivity` starts from a plain intent with nothing telling it which list to show, nothing fills it in. Anything that reads the list before then, such as the adapter counting items or code adding to it, would probably fail instead of showing an empty grid. The simplest fix is to start the field as an empty `ArrayList`. That is better than adding null checks wherever the field is read, because every use then sees a valid, empty collection. Whether the adapter is built from this same list reference still needs a look.

The test should pin down both halves. First, with a filled database, opening `MainActivity` through a bare `Intent` gives a grid of size 0. Second, picking `R.id.menu_new` then fills the grid, and the newest item (uid "99" after `fillDatabase(100)`) comes first.